List screens such as the store, support, quick favorites/recents, nearby parking and details set their RecyclerView item animator to a project-specific ndrive.ItemAnimator. They should use the standard RecyclerView animator instead, so these lists animate consistently and the extra custom dependency goes away.

Right now StoreFragment sets up its RecyclerView with fixed size, a LinearLayoutManager, the adapter, and then calls setItemAnimator(new ItemAnimator()) using the class imported from the ndrive package. SupportFragment, the automotive quick favorites and recents fragments, the nearby parking fragment and the details fragment (its list is named detailsList) all follow the same pattern. The plan is to swap in androidx's DefaultItemAnimator at each call site. That keeps the setItemAnimator call and the surrounding divider setup as they are, and it drops the ndrive.ItemAnimator import from every file. Editing each call site, rather than changing the ndrive class, keeps the change local and easy to review.

The ndrive ItemAnimator may have had custom durations or change-animation behaviour. Those are probably lost, so the visual behaviour when the adapter updates needs a look. Other users of ndrive.ItemAnimator need a search. If none remain, the class could be removed. A test should check that each of these RecyclerViews ends up with a DefaultItemAnimator instance.